In the callback that saves a downloaded jsBundle in BaseWeexFragment, the saved bundle metadata sits in a one-letter variable `j`. That makes the success branch harder to read and review. The local should have a descriptive name, and behaviour must not change.

Inside the callback, the success branch may show a debug-only toast saying "保存 jsBundle 成功". It then builds a JsBundleInfo from jsBundleUrl, eTag and localPath and stores it with SpUtils.putJsBundleInfo against mAppContext. The object lives in a local called `j`, which says nothing about what it holds. The failure branch only shows its own debug toast. I want to rename the local to `savedBundleInfo`, because that states its role: the record of a bundle just written to disk.

This is a pure rename. The constructor arguments, the extra parentheses around mAppContext, and the toast logic all stay as they are. No other file refers to this local, so nothing else needs to change. There is also no new behaviour for a test to pin down. A compile plus the existing flow of saving and then reading back the bundle info is enough to confirm nothing shifted.